The app's notification helper crashes in a few situations that should be harmless. On Android O and later, if the service notification channel has not been created yet or has been deleted, checking whether notifications are allowed throws instead of answering. Building the status-bar notification can also crash when the cash-box intent or the app's launch intent is missing. These checks and the notification setup should cope with the missing pieces. Permission checks should still give a sensible result, and the notification should still be built with whatever parts are available.

On API 26 and up, both permission-check paths in NotifyHelper fetch the channel with getNotificationChannel(serviceNotifyChannelID) and read channel.importance directly. That call returns null when the channel does not exist, which happens probably on first run before the channel is registered, or after the user or app deletes it. So the check itself throws before the notification is ever built. In the notification-building code, PendingIntent.getActivity is called with cashBoxIntent and with the result of getLaunchIntentForPackage. The second can be null, because the code already handles it with intent?.let when it sets flags, but then passes it on anyway. cashBoxIntent can probably be null too, though its nullability still needs a check where it is built.

For the first check, the fix is to use the channel's importance only when the channel exists, and otherwise fall through to NotificationManagerCompat.areNotificationsEnabled(), which the function already returns on older APIs. That gives a meaningful answer and does not guess. In the logging variant, the channel result is kept separately from notificationManagerCompatResult, so a missing channel should count as true there. A channel that does not exist yet has not been blocked, and the app-level result still decides. I could instead create the channel on the spot, but these are read-only checks, and making a channel there would be a side effect the callers do not expect.

For the pending intents, I only build and attach the cash-box click handler when cashBoxIntent is non-null. Without it the container simply has no click action, which is better than crashing. The content pendingIntent becomes nullable through intent?.let. I still need to check that its later use with the builder, probably setContentIntent, accepts null. The comment about request code 1123 keeping the two intents apart with FLAG_UPDATE_CURRENT still holds and stays as is.

Tests should cover a few cases on API 26 and up. With no channel registered, the simple check should return the compat result, and the logging check should treat the channel result as true. A channel set to IMPORTANCE_NONE should still come back as disabled. Building the notification with a null cash-box intent and no launch intent should succeed without throwing.